The backup code that saves the profile, exports playlists, favorites and recents, and imports them again calls a set of helper classes for trimming text, checking for blank strings, reading a file's bytes and sorting with a comparator. It also needs an unchecked cast on the sorted track list. The same operations exist in the Kotlin standard library that the app already ships. This code should use those directly, so that it depends on the library rather than on unclear helpers. The way profiles, avatars, playlists, favorites and recents are backed up and restored must not change.

The manager does its text, file and collection work through four helpers. `StringExtensions.trim` cleans the profile name before it goes into preferences. `StringExtensions.isBlank` decides whether an avatar path is worth opening and whether an imported playlist track, favorite or recent entry has a usable videoId. `FileExtensions.readBytes` loads the avatar so it can be Base64-encoded with NO_WRAP. `CollectionExtensions.sortedWith`, together with `SharedFunctions.compareBy` over two `FieldSelector`s, orders each playlist's tracks before they are written. The sort result is cast to `List<PlaylistTrackEntity>`, which tells me the helper's return type is looser than the call site needs.

The Kotlin standard library already provides each of these as static methods: `StringsKt.trim` and `isBlank`, `FilesKt.readBytes`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. I'll import those four classes and call them directly. This is a one-for-one swap at every call site, with no change to control flow. I'm not rewriting these spots with plain Java such as `String.trim()`, `isEmpty()` checks or `Files.readAllBytes`, because those behave differently in small ways. Java's `trim` only strips characters up to the space character, while Kotlin's trims by `isWhitespace`. A hand-written blank check would also have to match Kotlin's whitespace rules exactly. Staying with the library keeps the current meaning without my having to re-derive it.

`sortedWith` is generic, so it returns a typed list and the cast on the track loop can go. I need to confirm that `FieldSelector` implements Kotlin's `Function1`, since `compareBy` takes a vararg of those. If it doesn't, the sort call won't compile. The two selectors, 15 and 16, stay the same, and `sortedWith` is stable, so tracks with equal keys keep their list order. Position is still written for each track, which lets import restore the order either way.

Null handling needs care. Kotlin's `isBlank` and `trim` reject null arguments when called from Java. The imported videoIds come from `getString` or from `optString` with a non-null fallback, so they shouldn't be null. I still need to check `avatarPath` and the `name` passed to the profile save. A null there would now throw. On export that exception lands in the existing catch, which leaves the avatar empty. In the profile save, nothing visible here would catch it. `FilesKt.readBytes` can throw on an unreadable file, and that also falls into the catch that leaves `avatarBase64` empty and lets the export continue.

Nothing outside this file needs to change for the swap. Once this file stops referencing the old helpers, it's probably worth checking whether anything else still uses them.

Tests should check that a saved profile name has its surrounding whitespace removed while the avatar URI is stored unchanged. Export should embed the avatar only when the path is non-blank and the file exists, and leave it empty otherwise. Track order in the export should follow the two-key comparator, with ties kept in list order. On import, track, favorite and recent entries with blank videoIds should be dropped, and favorites and recents that carry only an "id" key should still be accepted.